On the last calibration screen, the "reset calibration" button is supposed to ask for confirmation before restoring the defaults. Right now the screen's base class and its dialog calls use unclear single-letter names. They no longer match the request dialog that the ADAS settings screen uses. The screen should build, show that confirmation dialog, and close it after confirming, in the same way the settings screen does.

Today CalibrationCourseFive extends a class named `s` and talks to RequestDialogFragment through unclear calls. It sets the type with setDialogType, registers itself with setConfirmListener, shows with a(f(), "default"), and closes the dialog in onConfirm with a(). SettingADAS already drives the same dialog with setRequestType, and it now registers through setCallback. So this screen is out of step with the dialog's current API and probably no longer compiles. I'll make the class extend AppCompatActivity. On the default_calibration_setting click I'll call setRequestType(1) and setCallback(this), then show it with getSupportFragmentManager() under the "default" tag. In onConfirm I'll call dismiss(). I'm keeping the existing flow rather than inventing a separate confirm path, because the settings screen is the pattern already in use.

onConfirm still calls NetworkService.requestStatusEleven and nulls the dialog, and the title-back case still starts CalibrationCourseFour. Other callers of RequestDialogFragment probably need the same renames, so they still need a look. A test should check three things. Clicking reset shows the dialog with request type 1. Confirming sends the status-eleven request and dismisses the dialog. Title back still starts step four.